When loading configures of a given type fails, getConfiguresByType prints a stack trace and quietly returns an empty list. Callers cannot tell "no configures" from "query broke". The failure should be logged through the service's logger and reported to the caller. It should also behave the same way as the count-by-type method.

Right now getConfiguresByType wraps its commonDao.getResultList call in a try/catch. It swallows any Exception with e.printStackTrace() and then falls through to return Collections.emptyList(). So a broken query looks exactly like a type with no entries. Meanwhile getConfigureCountByType runs the same " where type = ?" filter but lets failures propagate, and its comment already contrasts the two methods. I want the list method to fail the same way. I'll keep the catch so I can log through logger.error with the type in the message, then rethrow wrapped in a RuntimeException, because the caught Exception may be checked. Once that happens the trailing empty-list return can't be reached, so it has to go. Collections may no longer be needed as an import, which is worth checking. The count method's comment should now say "and" rather than "but", since the two no longer differ.

A test should stub commonDao.getResultList to throw. It should assert that a RuntimeException comes out carrying the original cause, instead of an empty list. A normal query should still return whatever the DAO returns. Callers that relied on the empty fallback probably need a look.